The REST data objects for channels and asset configurations cannot be created through their package. Asking the REST package to make a ChannelDTO or an AssetConfigurationDTO either fails or returns a plain object that cannot be cast to the DTO interface, so nothing can set its id and name. The saved-channel and saved-configuration REST services need to build these objects from stored items and return them to callers. Creating either DTO from its EClass should give an object that implements the matching interface, reports the right EClass, and keeps its id and name.

Today RestPackageImpl hands CodeBuiltPackage a bare factory from EcoreFactory.eINSTANCE.createEFactory(). It then declares both AssetConfigurationDTO and ChannelDTO through eClass(...) with the boolean argument set to true, each with the repository's Helper class as supertype and with "id" (a UUID) and "name" (an EString) attributes. Nothing in this file knows how to build an instance. The generic factory can only give back a dynamic EObject, which does not implement ChannelDTO or AssetConfigurationDTO. The boolean probably marks the class as abstract or interface-only, and in that case the standard create path refuses the class outright.

The new services need exactly this path. SavedChannelRestService calls EcoreUtil.create(RestPackage.eINSTANCE.getChannelDTO()), casts the result to ChannelDTO, and calls setId and setName. The saved-configuration service does the same kind of thing through its dto(...) helper. With the current package, that cast or the create call itself fails, so the services cannot work at all.

I want to keep the package built in code and avoid a full generated factory with its own class and interface, because it would be heavy for two flat DTOs. I will pass an anonymous EFactoryImpl whose create(EClass) picks the implementation by class name. "ChannelDTO" gives a ChannelDTOImpl and anything else gives an AssetConfigurationDTOImpl. Only two classes live in this package, so the fallback is enough, but it would quietly give the wrong type if a third class were ever added. Both classes also switch the eClass flag to false, so the metadata says they can be instantiated and does not contradict what the factory now does.

The implementations share a private DTOImpl that extends HelperImpl, which matches the Helper supertype in the model. It carries getId/setId and getName/setName through featureValue and setFeatureValue keyed by the attribute names. I expect HelperImpl to resolve those names against eClass(), so eStaticClass has to return the right EClass for each type. DTOImpl defaults to ChannelDTO and AssetConfigurationDTOImpl overrides it. These objects are only created after the package is initialised, so referring to eINSTANCE inside eStaticClass should be fine. I still need to check that nothing creates a DTO while init() is still running. I should also confirm that featureValue and setFeatureValue behave as I assume on HelperImpl, and that CodeBuiltPackage links the factory back to the package. The imports change to match: UUID, HelperImpl, EObject and EFactoryImpl come in, and EcoreFactory goes out.

Nothing else in this file should change: the attribute definitions and register() stay as they are. The callers are the two REST services, which depend on the cast succeeding and the setters working.

A test should create each DTO through EcoreUtil.create with the package's EClass. It should check that the object is an instance of the matching interface and that eClass() returns the same EClass that was passed in, and it should name the AssetConfigurationDTO case explicitly, since that is where the override matters. It should also set and read back a UUID id and a name on each type. One more check should run a channel lookup through the saved-channel service and confirm that the returned DTOs carry the stored item's id and name.